On the channel type screen, typing a public name quickly can make the availability indicator flicker or show a wrong state. An older check, replaced by a newer keystroke, still changes the status. Only the latest check should decide what the user sees.

Each name check in ChannelTypeScreen sets status to NameStatus.Checking, waits 400 ms, then calls app.api.checkPublicName inside runCatching. After the call, a when block maps the outcome, probably straight into the status. A null result becomes Idle. When a newer keystroke cancels the check coroutine during the network call, runCatching also catches the CancellationException. So the result is null, and the stale coroutine sets Idle over the newer check's Checking state. A call that finishes just as cancellation lands can likewise write an old Available or Taken.

Calling ensureActive right after the call covers both cases in one place. It throws if the coroutine has been cancelled, so nothing is written. I prefer this to unwrapping runCatching and rethrowing CancellationException by hand, because that would miss the case where the call finished but the job was already cancelled. Cancellation during the delay already throws before the call runs, so that path does not change. A real network failure while the coroutine is still active still gives Idle. A test should fake a slow checkPublicName, start a second check before the first returns, and assert that the first never changes the status.